The result-list fragment and several sibling fragments use local names that mislead the reader. A plain local view is called mView, as if it were a field. A request object is called bRefreshRequest. A private helper is named start_seq, the same as the field it updates, so a call reads like a field access. The search report method takes parameters called temp and scene. I want these renamed to say what they hold or do, with no change in behaviour, so the paging and reporting logic can be read and reviewed without having to decode the names.

In the result-list fragment, onCreateView inflates the layout into a local called mView and passes it to initView, which passes it on to initNotify. Both helpers also name their parameter mView. The m prefix elsewhere in this class marks fields: mAdapter, mNews, mRefresh and so on. So every findViewById line looks as though it reads a field, when it is really reading a parameter that lives for the duration of one call. For a lifecycle method that is confusing, because a reader could assume the fragment keeps a reference to its root view. It does not, at least not through this name.

The worst case is the private method start_seq(LoadResult). It has the same name as the start_seq field that it writes and that the pull-up request reads through setRange(true, start_seq, CACHE_LIMIT). In putLoadFirst and putLoadUp, the call start_seq(result) sits next to field uses of the same identifier. Its job is to move the field to the seq of the last news item in the result, leaving it alone when the list is null or empty. I'll name it updateStartSeq, which says it mutates state. Renaming the field is the other choice the code offers, but the field is probably shared through NewsBaseListFragment. Several fragments read it, and the live-blog comments refer to it by name, so renaming the method is the smaller and safer change.

The list, local and live-blog fragments each have their own private start_seq helper with the same clash. Since each helper is private, I have to rename it in each of those classes too, along with its calls in putLoadFirst, putLoadDown and putLoadUp. No signature crosses a class boundary, so none of these renames can break a caller elsewhere. I'll keep the existing comments about null and empty results leaving the field unchanged, because they describe behaviour that stays as it is.

The other names are smaller fixes. bRefreshRequest becomes request; the b prefix means nothing I can find. reportAlgorithmSearch(String temp, String scene) hands its arguments straight to NewsReporter.reportItemPair. From how it is called, the first argument is the search keywords and the second is the result count, not a scene. I'll name them keywords and resultCount. Before I settle on resultCount, I should check the call sites and what reportItemPair does with that argument.

The sibling detail and video fragments have the same kind of names: getConfiguratorContentView for an inflated root, string1 and string2 for the start and end of the insta-view text, pname, key and tag2. They get the same treatment: view, textStart and textEnd, packageName, value and itemText. In every case this is a rename of a local variable, a parameter or a private member only. No string literal, resource id, event key or public signature changes.

For testing, there is nothing new to assert. The tests that matter are behaviour-preserving ones. After a first load and after a load-up, start_seq should equal the seq of the last item in the result. A null or empty news list should leave start_seq unchanged. The pull-up request should still be built with that value and CACHE_LIMIT. Beyond that, the build compiling with no leftover references to the old names is the main check, and I'll grep for start_seq( to make sure no call to the old method remains.